The location repository holds two copies of the same "replace the saved-locations list from the server response" logic. One sits in the merge-collect refresh and one in the collection-addresses refresh. They are already drifting apart: one has comments explaining the ordering and the other has none. Any future fix to sorting, parsing, or the cached current location could land in only one of them. I want both refreshes to share a single implementation that behaves exactly as today, so the two paths cannot silently diverge.

Today both success branches do the same thing on an ApiResult.Success. Inside synchronized(locations) they clear the list and turn r.value into a JSON object with GsonUtils.toJsonObject. They read the "places" array, parse each entry with parseLocation, sort the results with applySortOrder, and add them back. Then they call insertCachedLocation, so the current location ends up at index 0 after the sort. The only difference is that the merge-collect path carries comments. One comment says the clear happens before parsing, so readers can briefly see an empty list. The other says the cached location is inserted after the sort. The failure branches are identical too, but they are a single postValue call, so I'll leave them inline.

I'll pull the success body into one private function that takes the response value and have both when branches call it. The lock, clear, parse, sort and insert order stay exactly as they are, and the comments move along with the code. That way both paths now carry the explanation, and I'll add a short doc note about the lock keeping refreshes from interleaving. I'm deliberately not changing the clear-then-fill behaviour here, even though building the new list first and swapping it in would avoid the empty window. That is a behaviour change and should be reviewed separately. I also keep the parameter typed as Any?, because it only passes through to GsonUtils.toJsonObject.

Edge cases stay the same. If GsonUtils.toJsonObject returns null, the list is still cleared and insertCachedLocation still runs. A test should pin this down for both entry points. A payload with several places should come back sorted by the saved order with the cached location first. A payload that GsonUtils.toJsonObject turns into null should leave only the cached location, if there is one. Two concurrent refreshes should never produce a mixed list.